The Robolectric launcher that drives the app end to end does not cope with two things. Exports go to the device's shared storage, and the simulated device has none, so saving a conversion result cannot land anywhere. Also, the loop that follows activity hand-offs measures quiet time and the overall timeout with the wall clock, which it should not rely on under Robolectric. The launcher should give the device a shared-storage location and follow the conversion flow to the viewer reliably.

Right now `start()` sets up the application and reads `launcher.cdr`, but it never registers any external storage. Anything that writes to `getExternalMediaDirs()`, which is where exports go, therefore has no directory to use. I'll call `ShadowEnvironment.addExternalDir("sdcard")` at the top of `start()`, the same call the export tests make. The `run` loop idles the main looper and follows each newly started activity. It stops once the current activity is no longer an unfinished `ConvertFileActivity` and there has been more than a second of quiet, or once the timeout passes. Both of those checks read `System.currentTimeMillis()`. It also sleeps only when neither branch fires.

Robolectric's clock stands still, so I'll count time myself in fixed 50 ms pauses. `waited` moves forward by 50 up to `timeoutMillis`. A `quiet` counter goes back to zero whenever a new activity starts, and the loop breaks once it passes 20, which matches the old one-second window. The sleep now runs on every pass, including right after starting an activity, so background conversion threads always get real time to work. Because `Thread.sleep` still gates each step, the timeout keeps roughly its old real-time meaning, and counting steps means it no longer depends on what `currentTimeMillis` returns. Tests like `ConvertRouteTest` call `Launcher.run(convert[0], 30_000)`. They should confirm that the loop ends on a `CDRFileActivity` rather than exiting early while the conversion is still in progress.